Several block classes carry small readability clutter: redundant parentheses around the default-state builder call, and a placement method that stores the clicked face's axis in a throwaway local before using it. Tidy these so the code reads plainly, with behaviour left exactly as it is.

Right now the constructor of LargeIcicleBlock wraps this.f_49792_.m_61090_() in an extra pair of parentheses before calling m_61124_ to set AXIS to Y. The parentheses change nothing, since the call chain binds the same way without them. In m_5573_ the axis from context.m_43719_().m_122434_() goes into a local named axis that is used exactly once, on the very next line. I fold the expression straight into the m_61124_ call and drop the parentheses. The resulting state is identical: upright Y by default, and the clicked face's axis on placement. The existing comments already explain the intent, so the local name adds nothing.

The redundant parentheses also appear in MediumIcicleBlock, PalmLogBlock, RopeBlock and NopalCactusBlock, and the throwaway local appears in MediumIcicleBlock and PalmLogBlock, so I apply the same cleanup there. PalmLogBlock also has a ternary that returns false; I turn it into a plain && to match. Nothing here should change behaviour. It is still worth a placement check to pin that down: a block placed with no context stands on Y, and clicking a wall face gives a horizontal axis.